Several local variables and parameters have names that don't say what they hold. Examples are `lowerCase` for the device brand in the market-comment callback, and `array`, `i`, `s`, `resId` and `mainActivity` in related screens. Rename them so they describe their contents. Behaviour and log output should stay exactly the same.

In `marketCommentCallback`, the code lowercases `Build.BRAND` with `Locale.ROOT` and stores it in a local called `lowerCase`. It then logs it under the tag "market_comment_aty" and compares it against "xiaomi", "redmi", "huawei" and "honor" to decide whether the benefit toast and `sceneSave()` run. The name describes a transformation, not the value, so the brand check reads poorly. The same block exists in `MeActivity`, and I want the two copies to stay consistent.

I'm renaming the local to `brand` everywhere it is used in this method. I'm leaving the log text "lowerCase " untouched so existing log filtering still matches. I'm not extracting a shared helper for the duplicated brand check in this pass, because I'm keeping the work to pure renames. The sibling files get the same kind of rename: `instance`, `materialEditDialog`, `entity`, `adCount`, `code`/`message`, `list`. Nothing semantic changes, so a compile plus a quick check that the brand comparison and log output are unchanged is enough.